On the phone login screen, when a code request is refused because the user asked again too soon, the number is marked as wrong. That mark stays after the user edits the number, so a freshly typed number still looks invalid. Typing a different number should clear the wrong-number state right away. The mark should still appear after a refused request.

In LoginByPhoneViewModel, isPhoneWrongState is raised when a code request fails. The refused-while-waiting case shows the "Повторный запрос кода возможен" message. Nothing lowers the flag while the user types, so onPhoneTextChanged reformats the input and leaves the flag set. The simplest fix is to reset isPhoneWrongState to false at the top of onPhoneTextChanged. Every edit goes through that method, and a fresh edit is exactly when the old error stops applying. I could instead clear the flag only when the digits really differ, or only on the next proceed. That would keep a stale error on screen while the user is already fixing the number, so I prefer the plain reset. One edge case is a text change that leaves the digits the same, such as a cursor move. It would clear the mark too. That seems acceptable, but it probably needs a look in the UI.

The test goes through the real flow in SignInJobsTest with AppDriver. It opens the splash screen, then the phone screen, types 9001230077, proceeds and reaches smsCodeFragment. It then goes back and proceeds again inside the wait. It waits for the refusal message and checks that the LoginByPhoneFragment's viewModel.isPhoneWrongState is true. It then types 9001230078 and checks that the flag is false. The test reads viewModel from the fragment, so that property needs to be reachable from the test.